The dashboard request models, StatusReq among them, mark their fields with annotations imported as com.google.gson.u.a and com.google.gson.u.c_2. These names are unclear, and they hide which JSON keys go to the server. The models should use Gson's standard annotation types. The wire format must stay exactly the same, so the server keeps receiving the same requests.

StatusReq has six String fields. Each one is marked with c_2 carrying its JSON key ("method", "sc_sm_id", "sc_res_id", "deviceModel", "version", "mobile") and with a. method defaults to "get-stats". c_2 is plainly playing the role of Gson's SerializedName and a the role of Expose. I'll swap in com.google.gson.annotations.SerializedName and Expose, keep every key string character for character, and leave the field order, the "get-stats" initializer and the accessors alone. I won't add an alias layer or rename the JSON keys, because that would risk changing the payload the backend expects.

The same swap has to happen across the sibling request classes: DashboardRequest, PanicReq, the billing ones such as BillingLedgerReq, BillingMyBillReq, BillingPaymentProcessReq and PaymentAbcReq, and probably others. I also still need to check that nothing else in the project references the com.google.gson.u types, and how the shared Gson instance is configured. If it excludes fields that lack Expose, dropping Expose anywhere would silently drop keys.

A test should serialize a default StatusReq and a populated one. It should assert that the exact key names appear and that method is "get-stats".